The insurance company table is seeded only from a fixed block of hand-written insert statements in DataSource. There is no way to produce a matching insert statement for a single Insurance object. We want to turn any Insurance into a valid SQL insert for its table, with quotes and other special characters in values handled correctly. The columns must stay in step with the entity's annotations.

Right now DataSource holds a long semicolon-separated string of literal insert statements. Their column lists are written out by hand, so they drift whenever the Insurance model changes. DBHelper now builds the schema from the @Table, @Column and @Id annotations and exposes getTableName and getColumnFields. The insert text should come from the same place. I'll add a static method that walks DBHelper.getColumnFields(Insurance.class) and skips the @Id field, since _id is an autoincrement primary key the database assigns. For each remaining field it takes the column name from the annotation and reads the value reflectively.

Escaping is the real edge case. Company names and aliases can contain apostrophes, so I'll pass every non-null value through DatabaseUtils.sqlEscapeString and write a bare NULL when the value is null. Numbers also get quoted that way, which is probably fine because of SQLite's type affinity on INTEGER columns. IllegalAccessException shouldn't happen, because getColumnFields calls setAccessible, so I rethrow it as IllegalStateException. I'm returning SQL text rather than using ContentValues as InsuranceDaoImpl does, because this file deals in statements that get executed. A test should check that the column order follows the field order, that _id is left out, that an apostrophe in a name comes out doubled, and that a null field becomes NULL.